The tab codes in SelectCarBrandModel (brandCode, factoryCode, yearCode, typeCode) are named like data codes, not navigation levels, and don't read as constants. Please rename them to clear constant-style names that say which selection level each one is, and keep the values and loadByTab behaviour the same.

Right now SelectCarBrandModel exposes four public final ints, 11 through 14, named brandCode, factoryCode, yearCode and typeCode. loadByTab switches on them. The factory case reloads with factoryId, the year case with productiveYearId, and the type case with seriesId. Anything else, 11 included, falls to the default brand load. The names are camelCase and say "code", which is easy to confuse with brand or factory ids from the server. They are really levels in a drill-down. So I'm renaming them LEVEL_BRAND, LEVEL_FACTORY, LEVEL_YEAR and LEVEL_TYPE. They stay public final ints with the same numeric values, so any stored or passed tab numbers keep working.

I'm not turning them into an enum. That would change what loadByTab accepts and what callers pass, which is a bigger change than a rename. The comment above the switch that refers to brandCode needs updating too. These fields are public, so SelectCarbrandActivity and any other callers probably reference the old names and need the same rename. I still need to search the project for them. A test can check that each level value sends loadByTab to the right loader, and that 11 or an unknown value loads brands.